The thumbnail code in the file grid adapter reaches the image-loading library through entry points with unclear one-letter names (g_2.b, .a(), .c(), .j(), and classes h and s). Nobody can tell from reading it what each call does, so changing crop, animation or how video frames are decoded is guesswork. The same pattern runs through the media grid, the break-in alert list, the app lock screen and the download screen. I want these calls written against the library's own documented Glide API, with every thumbnail looking and behaving as it does today.

In getView the adapter picks a thumbnail from entry.alias. Images load from entry.file's path. Audio shows ic_filetype_music. Videos load from the path, are decoded to a bitmap at 100 by 100 with a video decoder built from a frame time of 2000 * 1000 and the shared bitmap pool in PREFER_ARGB_8888. Any other alias, including "file", shows ic_filetype_other. All of this works, but it goes through g_2.b(context) and bare chained letters, so nothing says what the request does. Paired against the Glide API, the chain maps cleanly. g_2.b is Glide.with and the first .a(path) is load. On the image and drawable paths, .a() is centerCrop and .c() is crossFade. On the video path, .j() is asBitmap, .a(100, 100) is override, .b(...) is videoDecoder, h and s are FileDescriptorBitmapDecoder and VideoBitmapDecoder, g_2.a(context).a() is Glide.get(context).getBitmapPool(), and the final .a(view) is into.

I'm writing each call out in full at its call site instead of wrapping the video decoder setup in a shared helper. That keeps every adapter readable on its own, and it matches how the other screens get rewritten. The frame time, the override size and the decode format stay exactly as they are, so thumbnails look the same. The branch order on alias stays put, which keeps the audio and "other" fallbacks intact.

The media grid adapter has the same image, video, audio and other branches and needs the same rewrite. The break-in alert adapter loads image paths the same way. The app lock background uses a placeholder and a signature based on lastModified, so .d() there probably means dontAnimate and the signature becomes StringSignature. I should search for any remaining imports under com.c.a and check that the Glide dependency resolves to the real package.

A test should load each alias kind into a recycled grid cell and confirm the right image or drawable appears. Video cells should show a frame near two seconds in, at the 100 by 100 override, and an unknown alias should fall back to the "other" icon.